The bill detail page inside the bill lookup screen still uses the old fragment base API, and that API is being replaced across the mine/about pages. Today it extends the untyped BaseVMFragment, overrides obtainViewModel, reads status-bar settings from AppConfig.theme, and fetches its binding through a generic binding<>() call. It also imports Koin's old viewmodel package and a utils.StatusBarUtils package. It should match its sibling pages, with the same status-bar colour and dark/light behaviour driven by the current AppConfig settings, so that it keeps compiling and looks consistent.

This fragment extends the untyped BaseVMFragment and supplies its Koin view model, built with parametersOf(arguments), through obtainViewModel. It colours the status bar from AppConfig.theme.backgroundColor, falling back to Color.WHITE, and picks dark or light mode from AppConfig.theme.statusBarIsDarkMode. It sets page, viewModel and lifecycleOwner through binding<FragmentLookBillDetailBinding>(). The neighbouring fragments (AboutUs, LookBillManage, AdsComplaint, PrivacyList) are moving to a base class with two type parameters that exposes mViewBinding and expects provideViewModel. So this page probably stops compiling unless it follows the same move.

I make the class BaseVMFragment<FragmentLookBillDetailBinding, LookBillDetailViewModel>, rename the override to provideViewModel, and use mViewBinding in place of the generic accessor. I switch the Koin import to org.koin.androidx.viewmodel.ext.android.viewModel and take StatusBarUtils from the util package, as the siblings do. The status bar colour comes from AppConfig.windowsStatusBarColor and still falls back to white. The theme flag is replaced by AppConfig.statusBarIsWhiteBackGd. It has the opposite meaning, so I negate it: dark mode is used when the background is not white. That negation is the one spot where I could flip behaviour by mistake, so I copy AdsComplaintFragment exactly.

The lazy viewModel with parametersOf(arguments) stays as it is, because LookBillManageFragment instantiates this page with a tab index in its arguments. The observeForever setup and the companion constants are left alone. A test should check that the page builds from the manage screen's tabs, reads its index, and gets the expected status bar colour and icon mode for both settings of statusBarIsWhiteBackGd.